The GAN skin view model does not build against the helpers the project now provides. Its Rx chains call an unclear `.M(...)` method where a normal `subscribe` is expected. It writes its output images through the old file helper. It reports vision API errors through a logger whose signature no longer matches. The screen should again request an auth token and the retouched image, and save the result as `output.jpg`, or as `outputBG.jpg` when distortion is on. It should also keep reporting non-422 HTTP failures as "VisionApiError" events.

Right now `requestGanSkinImage` asks `ImageApi.requestAuthData()` for a token, and `onAuthData` sends the photo to `ImageApi.requestGanSkin`. Both chains go through `RxUtils.applySchedulers` and then call `.M({...}, {...})` with a success lambda and an error lambda. That name is unclear. Since `ImageApi` returns RxJava2 `Single`s and two consumers are passed, the call is clearly meant to be `subscribe`. I'll rename it and leave the lambdas as they are. Their results are still handed to `onAuthData`/`onAuthError` and `onProcessResult`/`onProcessError`.

For the output files, the code currently calls `FileUtils.getFile("outputBG.jpg")` or `FileUtils.getFile("output.jpg")` and stores the result in `outputBgFile` or `outputFile`. I'll swap the `FileUtils` import for `MediaSaver` and build each file as `File(MediaSaver.getFilesDirectory(), name)`. I'm assuming `getFilesDirectory()` points at the same app-private directory the old helper used. That still needs checking, because other code probably reads these files back later. The `distortionOn` branch stays the same, and so do the file names. Error reporting moves from `Logger.sendEvent(category, label)` to `AnalyticsLogger.sendEvent(null, ...)`. The leading argument is `null` because there is no screen or context value to pass here. The 422 exclusion and the "skingan,$tag,code" label stay the same.

A test should check three things. First, the output files land in the expected directory, and distortion on and off produce `outputBG.jpg` and `output.jpg` respectively. Second, an HTTP 500 sends exactly one "VisionApiError" event with the label "skingan,process,500" when the process step fails. Third, a 422 sends nothing. It should also check that an auth failure reaches `onAuthError` and never calls `requestGanSkin`.